Event tracking throughout the app, including deleting a private-message session, goes through an unclearly named analytics class rather than the Umeng SDK's public event-logging API. The tracking should use that public API, keeping the same events, so it stays readable and maintainable.

Right now `deleteSession` in `UserDirectMsgFragment` logs "userchatdeleteprivateletterclick" through `com.umeng.analytics.b.a(getActivity(), ...)`, called by its fully qualified name. What `b.a` does is unclear from its name. I want every call site to use `MobclickAgent.onEvent`, the SDK's documented entry point for custom events. Other fragments, activities and listeners in the project use the same pattern. Some import `b` directly, and some pass a third label argument, such as the bar name or share id. All of them should move together so no call site is left on the old form. For this file that means importing `MobclickAgent` and swapping the single call.

I am not changing the position handling. The event is still logged before the check, so a position at or past `adapter.getCount()` is still counted even though nothing is deleted. A negative position is still not checked. A test should confirm that the event name and the context passed in are unchanged. It should also confirm that the event fires once per `deleteSession` call, no matter where the position falls.